The recording dialog's volume indicator image is held in a field called `spaceshipImage` in both RecordUtil and AudioUtil. The name says nothing about its purpose and confuses anyone reading the code. It should get a name that says it shows the recording volume, without changing behaviour.

In RecordUtil, the dialog built from `R.layout.dialog_voice` looks up `R.id.img` and stores it in `spaceshipImage`. The handler's case 1000 takes a Float size from `msg.obj` and passes it with that field to `setImageView`, which probably animates the image by amplitude (the class has the `DROPOFF_STEP` needle-drop constant). So the image is the volume meter, and the name `spaceshipImage` is misleading; its origin is unclear. Renaming it to `volumeImage` says what it is for.

This is a pure rename of a private field. Nothing else changes: no types, no layout IDs, no logic. The field is used in three places, the declaration, the `findViewById` assignment and the handler call, and all three must change together or the class won't compile. AudioUtil has the same field used the same way, so I rename it there too to keep the two classes consistent. A test can only check that recording still drives the meter image as before. Compiling successfully is the main check.